The battery screen's binding exposes fields named `button2` and `currentBatteryView`. These names do not say what the views are, and the root container does not match the naming other bindings are moving to. Callers need clear names so they can tell the save button and the root layout apart, with no change in behaviour.

Today `BatteryBinding` stores the `MaterialButton` in `button2` and the `CoordinatorLayout` in `currentBatteryView`. The constructor copies its parameters straight into those fields. The button is the save action, and the coordinator is the root container. Other bindings are converging on `rootLayout` for their root container, for example `ToolbarCoordinatorBinding` and `SearchListBinding`. So I rename the fields to `saveButton` and `rootLayout`. I leave the constructor parameter names and their order alone, because the concrete subclass passes views in by position. Reordering or renaming those parameters would add risk and give nothing back.

The other public fields stay as they are: `content`, `divider`, `mileageText` and `slider`. Because these are public finals, every reader of `button2` or `currentBatteryView` has to be updated. That probably includes the concrete binding subclass, if it clears the root's tag, and the battery fragment or activity that wires the save click. I still need to grep for those callers. A compile is the main check. A test should confirm that `saveButton` and `rootLayout` refer to the same view instances as before.